The picture pickers for jigsaw books have two display problems. The voice badge (`item_iv_voice`) shows on every picture, even ones with no recording. Thumbnails in the search results can be missing or too small to see. The voice badge should appear only on pictures that actually have a voice, and search results should show a visible, properly sized cover and play badge. Users need to be able to tell at a glance which pictures carry audio.

In the book-creation flow, the test opens the SelectJigsawActivity picker and waits only until the adapter reports two items. It then lays out the RecyclerView and taps the first two pictures. It never checks how a row looks, so a voice badge on a picture without a voice would pass unnoticed. The other picker tests have the same gap, in the roadside one, the library one, the memory page and the search dialogs.

I'll wait until the item count is 2 and the list is also shown, because asserting on visibility before the list is on screen is meaningless. After layOut, I'll assert that the first picture's `item_iv_voice` is not shown. These pictures have no audio, so this pins the negative case. The positive case belongs in the roadside test, where one file gets a `file_ext` `audio_url`. I'll add the matching import for assertFalse. Thumbnail size is checked elsewhere through a shared helper, MemoryScreens.assertSeen, so this test stays focused on the badge. The adapters probably need to read `file_ext` to decide badge visibility, and that still needs a look.